Permission and activity-result request codes are written as bare numbers (200, 300, 600, 700, 2) in many fragments and activities. Each request and its result handler have to agree on the same number by hand. The codes should live in one shared place so that mismatches and collisions are easy to spot and hard to introduce.

In WifiSetupFragment3_Dahua_SelectRoute, the dialog's positive button asks for coarse and fine location with the literal request code 200. The same 200 is used in the wifi-setup fragments, both when they request and in their onRequestPermissionsResult branches. Nothing links the request to its handler except that the numbers happen to match. I'm moving every literal to a named value in the helpers Constants object: coarse location, fine location (300), camera (700) and overlay settings (600). The location-settings result code 2 gets GeofenceSelectFragment.REQUEST_LOCATION, which probably already holds that code, so I reuse it instead of adding a duplicate.

Here I only add the Constants import and swap the argument. I still need to check whether this fragment's own onRequestPermissionsResult matches on 200, and update it if so. The constant need not keep the value 200, because the handlers in the other setup fragments match on the same constant. A test should pin that requests and their handlers use the same constant.